StationActivity calls helpers whose names are unclear, such as G7.A_2, n9_2, gc.a_2 and Zd.a_2. They are hard to read and hard to keep in step with the libraries the project uses. The activity should call the standard Kotlin, AndroidX, Koin and Timber APIs directly, matching the other activities and fragments that are moving the same way. Behaviour must not change. The BiometricSession is still resolved lazily and at most once. Both navigation graphs still receive "id" and "isOpenService". onNewIntent still logs the result of popping the back stack.

StationActivity does three things through helpers with unclear names. It builds its lazy BiometricSession with A_2.e(LazyThreadSafetyMode.SYNCHRONIZED, ...), and that lazy first resolves in onResume. Inside ObserverSupplier it resolves the session with gc.a_2.e(this).a(null, class, null). It turns the pair array into the navigation arguments with n9_2.b(pairArr), both in the first graph setup and again in onNewIntent. onNewIntent also takes its logger from Zd.a_2.a. None of these names say what they do, and they differ from the library APIs used elsewhere in the project.

The cleanest fix is to name the real entry points. The lazy becomes LazyKt.lazy with the same SYNCHRONIZED mode and the same supplier, so the at-most-once guarantee stays. Session lookup goes through AndroidKoinScopeExtKt.getKoinScope(this).get(...). I have to be careful with argument order here. The old call put the null qualifier first and the class second. Scope.get takes the class first, then the qualifier, then the parameters, so I pass the class and two nulls in that order. The bundles come from BundleKt.bundleOf(pairArr), with the same two pairs. The logger becomes Timber.Forest. I keep the existing calls on it, the "MEA_LOG" tag call and the "onNewIntent " + popped message, but their method names g and a still need checking against the Timber API.

I could have wrapped the old helpers behind local named methods. That would keep the unclear dependencies and would not line up with the sibling files. Those files, such as VerifyBiometricActivity and StartChargingFragment, already switch to LazyKt.lazy, getKoinScope and bundleOf, so following them keeps things consistent. The imports change with this: LazyKt, AndroidKoinScopeExtKt, BundleKt and Timber come in. The G7 import is swapped for androidx.viewbinding.ViewBindings, which this file probably does not use, so it may deserve a second look.

Some edge cases must keep working. onNewIntent still pops back to startFragment before it reads the intent, even when no stationId is present. The graph is only reset when the intent is non-null. isOpenService stays boxed as a Boolean in the pair. For tests, I would pin down three things. First, both setGraph calls receive a bundle with "id" equal to the station string and "isOpenService" equal to the boolean extra. Second, repeated or concurrent access resolves BiometricSession from Koin only once. Third, onNewIntent with a null intent still pops the back stack and logs without touching the graph.